In the Q&A list, a row can show the "expanded" arrow while its answer is collapsed. This happens after scrolling, because recycled rows keep the arrow icon of the row they last displayed. Every row should show an arrow that matches its collapsed state when it appears, so users aren't misled about whether it is open.

In onBindViewHolder the adapter already calls holder.expandableLayout1.collapse() on every bind. That way a recycled holder doesn't carry over the open state of the row it last showed. The arrow image is never reset, though. The click listener probably swaps expend_arrow to an "expanded" drawable when a row opens. A holder that was open when it scrolled away then comes back collapsed but still shows that icon. So the layout state and the icon drift apart.

The fix I want is to set expend_arrow to ic_expand_more_black_24dp right next to the collapse() call. Both then get reset together on every bind. I could track expanded positions in a set and restore them, but the existing comment makes clear the design is "every bind starts collapsed". Resetting the icon fits that design. I should check that the click listener uses the same drawable for the collapsed state. A test should open a row, scroll it off screen and back, and check that the arrow shows the collapsed icon.